The login channel test builds a bare FlutterEngine and hand-registers the login pigeon channels with an ad hoc table of handler adapters, meant to copy what SvFlutterPlugin does. If the plugin's real wiring changes, or the table is wrong, the test still passes and tests nothing real. The test should instead drive login over an engine created the way the app creates one, so Dart-side calls hit exactly the handlers the app installs.

Right now the test sets up the login module and registers LoginWrapperProxy on LoggerHolder.loginService. It then constructs a FlutterEngine directly from the application. On the engine's binary messenger it wraps a NativeLoginService and loops over a hand-written array that binds "login", "getLoginAccount", "isLogin", "isWxLogin", "registerAccountListener" and "logout" to assorted adapters (LoginHandler, ListenerRemoveHandler, RefreshHandler, TypeQueryHandler, LogoutHandler) with numeric indices. That mapping is a guess at what the plugin does. The pairings and indices can drift from production without the test noticing, so the test mostly checks its own mirror.

I'll get the engine from EngineManager.INSTANCE.createGroupEngine().engine, the app's own path. SvFlutterPlugin is attached by SVApplication and should register the login channels itself, so the whole handler table and loop go away. I still need to confirm that the Robolectric application in this test is SVApplication, or at least that it attaches the plugin, and that the group engine is usable there. Afterwards the BinaryMessenger import and the adapter imports may be unused and should be pruned. The Dart-side listeners on "dev.flutter.pigeon.LoginServiceFlutterApi.*" stay as they are, registered on the new engine's dart messenger.

The same problem shows up in the video upload, PB service, tab service and share tests, so they get the same treatment. The existing assertions should then show that a Dart "login"/"logout" call reaches the app's real handlers and that the callbacks come back on the FlutterApi channels.